Several classes carry short doc comments restating details, such as where the base address comes from or which thread a callback runs on, that belong to configuration and behaviour defined elsewhere. We want these comments gone so the source stops asserting details that can silently drift.

RequestManager has a class comment saying its base address comes from the "base_url" setting of the "backend" preferences, defaulting to the string backend_base_url. Its nested Api class says paths are relative to that address. ResultCallback says results arrive on the main thread. The ResultObserver interface elsewhere has a similar one-line description. None of these are checked by the compiler. The preference lookup and the threading are probably decided in other code, so the comments can fall out of step without anyone noticing. I am removing them rather than rewording them, because a rewording would have the same drift problem.

The edit touches only comments. Gson, the executor, the holder INSTANCE, baseUrl and the callback signatures all stay exactly as they are, so nothing about runtime behaviour changes. The same cleanup goes into the other files that carry similar comments. No new test is needed. A normal build and the existing test suite should pass unchanged, which confirms that nothing but comments moved.